The saved-clouds store hard-codes the names of the shared-preferences files it reads: "SavedItems", "SpecialPreferences" and "SharedPreferences". The editor activity opens these same files under its own names. If either side renames a file or mistypes a name, saved clouds quietly go missing or the old-to-new conversion reads the wrong store. Both sides should refer to one shared definition of each preference file name, so they can never drift apart.

StoredCloudsManager keeps its own string literals for the preference files. SAVED_ITEMS is "SavedItems" and SPECIAL_PREFERENCES is "SpecialPreferences". The constructor also passes a bare "SharedPreferences" as the source for OldToNewConverter.convertSavedItems. The editor now extends MainActivityBase, and that base class is where these names belong. I'll have SAVED_ITEMS point at MainActivityBase.SAVED_ITEMS_PREFERENCES, SPECIAL_PREFERENCES at MainActivityBase.SPECIAL_PREFERENCES, and the converter's source at MainActivityBase.CURRENT_PREFERENCES. I'm keeping the private aliases rather than inlining MainActivityBase everywhere, so the rest of the class stays untouched. SAVED_STRINGS is a key inside the file, not a file name, so it stays local.

The values must not change. I still need to check that those base-class constants hold exactly "SavedItems", "SpecialPreferences" and "SharedPreferences". Otherwise existing users would lose their saved list, and the converter would read an empty store. While I'm in the imports, I'll drop quatevan.WordShape, which this class no longer uses, and add the import for MainActivityBase. A useful test: write a string set under SAVED_STRINGS in the "SavedItems" preferences, build a StoredCloudsManager, and assert the clouds load. A second check should confirm that the converter is still handed the legacy "SharedPreferences" file.